Dialog widths across the app are set from a constant called `pendingCounter`. The name suggests a counter of pending items, not a dialog width. That misleads readers and invites misuse. The shared width value should have a name that says it is the standard alert dialog width, and every call site should use it.

In this fragment, two dialog-showing paths create an AlertDialog, show it, and then call setLayout on its window. The width comes from Constants.pendingCounter and the height is WRAP_CONTENT. The same pattern appears in many other screens, adapters, activities and AlertDialogHelper, in both Java and Kotlin. The value plainly serves as a fixed dialog width. The name pendingCounter is unclear and reads like mutable state, so anyone touching it could reasonably change it for some unrelated counting purpose and shrink every dialog.

I am introducing a clearly named width constant, ALERT_DIALOG_WIDTH, in Constants and switching every reference to it. I am doing this rather than routing each site through AlertDialogHelper, because that would be a larger behavioural refactor than a rename. The rename has to reach every file that still uses pendingCounter, not just this fragment. Afterwards I should check whether anything still reads or writes pendingCounter. I also need to confirm that the new constant keeps the existing value, so that rendered dialog widths stay the same.